In the department screen, opening a sub-department in place goes wrong. Its members are added below the rows of the department shown before, and the director marker still points at the first department's director. A department without a director also crashes on first build. A sub-department should replace the rows with its own members, and its own director should be marked.

Right now, when `directorAdapter` is null, the director id comes from the last ancestor, or "" when there are no ancestors. It is then forced with `!!`, so an ancestor whose `directorId` is null throws. On later loads the else branch only calls `addAll` on the adapter's `departments` and `employees`, then `rebuildItems`. The old rows stay, the new ones pile on, and `directorId` keeps its value from the first build. For a sub-department that means the parent's members are still listed and the wrong person gets the "主管" tag. I'll replace `!!` with `?: ""` so a department without a director simply marks nobody. In the else branch I'll clear both lists, set `directorId` from the last ancestor (falling back to ""), then add and rebuild.

I'm clearing the adapter's lists rather than swapping in a new adapter. Building a new adapter would also mean adding another `DepartmentDividerDecoration`, and those stack. The else branch indexes `ancestors` without the null or empty check the first branch has, which probably holds after a successful load but still needs a look. Clearing also matters for the view model. If it handed over the very lists the adapter holds, clearing would wipe the incoming data, so it now creates fresh `departments` and `employees` lists on each load. The data binder mapper for the people module also has to be registered. Tests should check that opening a sub-department shows only its members with its own director marked, and that a department without a director shows its members.